The shell's file helpers are split across two utility classes, FileUtils and FileUtils2, that overlap. Callers mix them, and one file imports both. I want a single file utility class used everywhere, so each operation has one obvious home and the duplicate can go away.

AssetCopier calls FileUtils2.ensureDir(filesPath) before copying each asset. This is one of the last places still pointing at FileUtils2. UpdateManager already imports FileUtils next to FileUtils2, so the two classes clearly overlap. Moving every caller onto FileUtils lets me drop the duplicate instead of keeping two sets of helpers in sync.

The alternative is to merge FileUtils into FileUtils2. I'm not doing that, because FileUtils is the plain name and some callers already use it. For AssetCopier, FileUtils has to provide ensureDir(FilePath) with the same return meaning: true when the directory exists or was created, because the copy depends on it.

Elsewhere the mapping isn't always one-to-one. deleteFile and removeFile become deletePath, and createSoftLink becomes createSymlink, so those substitutions need a careful look. A test should confirm that ensureDir still creates a missing directory and returns false when creation fails.